The project does not compile: the fallback branch of ChartSectionContent2.invoke, used for variant 4 and any unknown variant, calls TodayShortcutsSectionKt.ShortcutLabel, which doesn't resolve. It should re-invoke the composable that actually exists there, so the build succeeds and that variant recomposes the right content.

Right now invoke switches on the captured variant. Cases 0 to 3 go to fixed targets, such as HomeViews.SectionTitle. The default case passes the composer, updateChangedFlags(changed | 1) and the captured text to TodayShortcutsSectionKt.ShortcutLabel. That name doesn't resolve. The composable in that file with the same (Composer, int, text) shape is probably BuiltinIcon, so I'll point the call there. I still need to check that its parameter order and text type really match this call. The comment above the switch names the target, so it changes to BuiltinIcon too.

For the sibling dispatch classes, I'm moving dead variants into left-out files. I won't do that here. This branch is the default, so variant 4 and every unexpected value reach it, and cutting it would leave those variants drawing nothing. The flag handling stays as it is: the lowest bit is still set before updateChangedFlags. A test should build the lambda with variant 4, and with some other value, and check that BuiltinIcon gets the captured text and changed | 1. Variants 0 to 3 should keep their current targets.